Several public query-building getters on the loan and deposit request classes have misspelled names. In MortgageRequest this is getWithoutTitleInsuanceRequest. The typos make the API awkward to discover and use. Callers should be able to use correctly spelled names, and the query strings the getters produce should stay the same.

In MortgageRequest, getRequest() builds the query by concatenating the fragments returned by per-field getters. One of these is getWithoutTitleInsuanceRequest, which returns "&without-title-insurance=true" when withoutTitleInsurance is set and an empty string otherwise. The name is missing the "r" in "Insurance". The field and the query parameter are both spelled correctly, so only the method name is wrong. I'm renaming it to getWithoutTitleInsuranceRequest and updating the call inside getRequest(). The body stays untouched, so the generated URL doesn't change.

I'm not keeping a deprecated alias. The same cleanup also renames the misspelled getters in AutocreditRequest and DepositRequest outright, and one naming style across these classes is the goal. Because the method is public, any other caller of the old name will break, so I still need to search the project, including tests. A test should check that getRequest() contains "&without-title-insurance=true" when the flag is true and leaves it out when the flag is false.